The shopping list's categories screen is still built on the old suggestion-group plumbing. It reads suggestion groups out of a generic loaded state, and each header row shows only a count of entries. What we want is for the categories list to be driven by the shopping list's own loaded state. Each header should show the category's title, and tapping it should expand or collapse that category's articles. The headers need to be usable for browsing a shopping list by category.

Today the case 21 branch of DispatchLambda's LazyColumn builder casts its first capture to LoadState and then LoadedState and iterates `data` as SuggestionGroup objects. It emits one header item per group through SwitchingLambda kind 13. When `expanded` is set, it also adds the group's `entries` keyed by an ItemKeyProvider. The header composable ExpandableRow only prints `entries.size`, so the categories screen never shows category names and offers no way to toggle a single category.

The shopping list has its own state type. Its success case carries `items` of CategoryItem, with `isExpanded`, `items`, a `categoryItem.title` and an `onClick`. So the cleanest fix is to read that state directly. I'll cast to app.shoppinglist2.SuccessState and iterate its items as CategoryItem. The expand check and child list come from `isExpanded` and `items`, and the header-plus-children layout and indexing stay as they are.

A generic adapter that maps CategoryItem back into SuggestionGroup would keep the wrong abstraction alive. It would also still lose the title and click. Since SwitchingLambda kind 13, ComposeUtils.ExpandableRow and the Kotlin body all type the payload, they must switch to CategoryItem together. ExpandableRow then renders a TextButton with the title that invokes `onClick` when present.

The top-bar action lambda should likewise key off the shopping list's SuccessState. CategorySelector needs rewiring to the scaffold with ScreenLambda and SwitchingLambda kind 14. The unused suggestion imports can go.

A test should check that collapsed categories yield exactly one row and expanded ones add their items. It should also check that tapping a header calls its `onClick`, and that a null `onClick` is ignored.